The flood fill selects one pixel too many at each end of every horizontal run: the pixel just past the run's left and right ends is cleared to transparent and added to the selection even when it doesn't match the target colour, so fills bleed into borders. Repeating the same tool as the latest history step also corrupts history, because the new point list is inserted as an extra entry rather than replacing the current one. Fills should cover only matching pixels, and repeated fills should keep history consistent so undo and redo behave correctly.

In both fill branches of FloodFillTask, each run is scanned by walking left with pt.x-- and right with wn.x++ while pixels match. After each walk there is a final step guarded only by the row bounds, pt.y > 0 and pt.y < owner.bitmapHeight, and the same for wn. That step clears the pixel at the current position to Color.TRANSPARENT and adds it to selected. The walk probably stops on the first pixel that does not match, or on the image edge. So the final write lands on a border pixel: it gets erased and recorded as part of the selection even though its colour has nothing to do with targetColor. This explains the one-pixel bleed at both ends of every run, in both branches.

The fix is to check the pixel before writing it. I am adding colorsMatch(pixels[DrawingView.pixelIndex(...)], targetColor) to each of the four guards, so the trailing write only happens when that pixel really is part of the region. I could rewrite the walk so it never overshoots, but that would mean restructuring the scanline logic in two near-identical copies. Adding the same condition the loops already use is smaller and keeps both branches in step. The row-bounds checks stay exactly as they are. A pixel that already matches is still cleared and recorded. That is harmless, because it is part of the region anyway.

The history merge is a separate problem. When toolModes at owner.historyIndex equals toolMode and the index is the last entry, the code calls pointLists.add(owner.historyIndex, ...). That inserts a new list and pushes the old one up by one, so pointLists gets longer while paths, strokeWidths and toolModes do not. After that, the old entry sits at an index that paths, strokeWidths and toolModes do not have, so the lists no longer line up. The fill has been redone from the snapshot, so its point set already includes everything the step needs. Replacing the entry with pointLists.set is the correct behaviour, and it keeps all four lists the same length. I am updating the comment to say the entry is replaced, not merged.

For tests, I would fill a region with a single-pixel border of a different colour. The test should check that no border pixel becomes transparent and that no border point appears in selected, on both the left and right ends of runs and in both branches. For history, two fills in a row with the same tool should leave pointLists the same size as toolModes and paths. The current step should hold only the latest selection, and undo should remove that whole step.